On the add-movement-voucher screen, the product rows cannot be edited after they are added, and a product removed by swiping cannot be put back. Users need to tap a row to change that product in place, and to undo an accidental swipe removal so the row returns to where it was.

Today the adapter's ProductsAdapterListener interface is empty. The activity therefore has no callback to open a tapped row for editing, and the adapter has no way to remove or re-insert a single product. I am adding requestEditingProduct(product, position) to the listener. The activity implements it by starting SelectedProductDataActivity with the product, its index and the movement flag, under REQUEST_CODE_EDIT_PRODUCTS_VOUCHER_ITEM, so the result can replace the row at that index. For the swipe side, I add removeProductBeanAt and addProductBean(product, position). They change items and send the matching notifyItemRemoved and notifyItemInserted calls, rather than reloading the whole list.

A swipe callback probably needs to get from the view holder back to its adapter, so the view holder keeps a reference to the outer adapter. The swipe removal has to fetch the item before removing it, because after removal the index points at the next row. Tests should check that remove-then-add at the same position restores the original order, and that editing replaces the right index.